The live-broadcast header class still casts every `findViewById` result by hand, such as `(TextView)` and `(LinearLayout)`. The same cleanup is happening across the other live and group views and adapters. These casts are noise now that the lookup infers its type from the field it is assigned to. The anonymous follow callback in the header also names its id parameter `customerId`, which does not say what the id is. I want the header to read like the rest of the cleaned-up code: no redundant view casts, and callback parameter names that describe their values. Behaviour should not change.

In `findViews()`, most fields are already assigned straight from `headerView.findViewById(...)` without a cast: `nameView`, `avatarView`, `flagView`, `courseSection`, `lessonList`, `pictureSection` and others. That already compiles, which tells me the lookup is generic in this build. A handful of fields still carry explicit casts. These are `ownerSignView`, `studentCountView`, `commentCountView`, `writeCommentView`, `courseMoreView`, `courseCountView` and `pictureCountView`, cast to `TextView`, plus `membersContainer` and `pictureContainer`, cast to `LinearLayout`. The inconsistency is the whole problem. The casts add nothing, because the target type is inferred from the field declaration.

I drop the casts and keep the statements as they are, line breaks included. That way the result only differs in the removed cast. I don't change the field types. I don't introduce a view-binding layer either, even though the file's many lookups might suggest one. That would be a much larger change and would break the pattern the surrounding adapters are following. Runtime behaviour stays the same. An inferred generic call inserts the same checkcast, so a layout whose id resolves to the wrong view type still fails with a ClassCastException at assignment, just as it does today.

In the follow button handler, the `FollowManager.FollowCallback` passed to `sendFollowRequest` has `onFollowSuccess(long customerId, boolean follow)` and `onFollowFailed(long customerId, boolean follow, String tip)`. Neither body reads `customerId`. They use `roomInfo.getUid()` and the captured `following` flag. Renaming the parameter to `followedId` therefore cannot change behaviour, and it says what the value is: the id of the account being followed or unfollowed. The success path still dismisses the loading dialog and marks or unmarks the uid based on `following`. The failure path still dismisses the dialog and toasts `tip`. I'm not renaming the `follow` parameter, since its name already fits. Parameter names in an override don't have to match the interface declaration, so nothing else in the project depends on this rename. It's still worth a quick look that no other code in the class refers to `customerId`.

Testing is mostly a compile check. The cast removal only type-checks if every assigned field is declared as a View subtype, so a successful build pins that, though not that the type matches the layout. A basic UI smoke test should confirm that the header inflates and populates the student, course and picture sections. Tapping follow should still toggle the followed state and show the toast on failure.